On the live viewer screen, accepting a request brings up a confirmation dialog. Confirming it crashes the app today: the dialog's callback only handles the sound picker, post preview and end-live cases, and any other mode throws an IllegalStateException. Confirming should instead open the stream owner's profile from the live streams screen, with a missing owner id passed on as an empty string. The dialog also needs a per-fragment helper on the live streams screen to show it.

Right now ScreenActionHandler's confirm path runs the cases it knows and then hits a guard for any mode other than 0. The guard throws an IllegalStateException naming the mode as pending. RequestStatusHandler builds the handler with code 2 for the accepted-request confirmation, so confirming that dialog always lands on this throw. The class comment lists what each mode covers, and it needs the viewer's accepted-request case added.

I'm replacing the throw with a branch for the remaining modes. It casts the fragment to LiveStreamsFragment, takes the first entry of its streams list as a LiveStream, and calls openOwnerProfile with that stream's user id and an owner id. A null owner id becomes an empty string, and then the handler returns before the mode-0 post preview code. Any non-zero mode that reaches this point now takes this branch, so the cast depends on callers only using such modes with a LiveStreamsFragment. Two points need watching. get(0) throws if streams is empty. Both ids come from getUserId calls on the same stream, and I need to confirm that is really the owner id openOwnerProfile expects.

The dialog side changes too. RequestStatusHandler now reads a MediaHelper from LiveStreamsFragment's new imageLoader field and calls showDialog on it, instead of going through DialogManager. It also reads the sticker flow through getStickerFlow. LiveStreamsFragment gets the lateinit field, and the Hilt base creates a fresh MediaHelper for each fragment instance. A test should confirm a mode-2 handler and check that openOwnerProfile gets the first stream's user id, with a null id turned into "". It should also check that mode 0 still goes to the post preview.